Both PlayIconJsInterface constructors take a parameter called `unique` and store it in the `uuid` field. That name mismatch makes the signatures confusing to read and to call correctly. The parameter should be named for what it actually is, a uuid, so callers and maintainers aren't misled.

PlayIconJsInterface has two constructors. The long one takes the Activity, PlayIconView, WebView, GradientDrawable, placement id, campaign id and Offer. The short one takes the Activity, placement id, OfferController and Offer. Both take a String named `unique` and assign it to `this.uuid`. The value is a uuid, so the parameter name hides its meaning and invites someone to pass the wrong string in that position. The simplest fix is to rename the parameter to `uuid` in both constructors and assign with `this.uuid = uuid`. The `this.` qualifier keeps the field and the parameter apart, so the shadowing is harmless.

Renaming the field to match `unique` would go the wrong way, since the field name is the accurate one. Java parameter names are not part of the call signature, so no callers need to change. Behaviour is identical, so no new test is needed. At most, a check that the stored uuid equals the passed value still holds.